The view binding for the received user-card chat row looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The same holds for the sibling bindings of other received-message rows: group announcement, remote connect call, file letter, Fanwei approval and others. Every id used by these bindings, such as `bubble`, `iv_userhead`, `timestamp` and `user_card`, should resolve against the normal `R.id` class that the rest of the module uses. This keeps the row bindings consistent and lets them build and find their views as expected.

Right now the bind method in `EaseRowReceivedUserCardBinding` runs a `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. On the first null it breaks out of the block, so `id` names the first view that could not be found. All eleven lookups read their ids from `R.id_2`: bubble, head_Image_view, iv_userhead, resign_tag, rl_bubble_out, show_line, timestamp, tv_userid, user_card, user_id and user_nick_name. The name `R.id_2` is unclear, and it does not match the conventional `R.id` nested class where layout ids are declared. Probably it either fails to resolve or points at a class that is not the real id table.

The fix is to switch every reference to `R.id.<name>` and leave everything else alone. I keep the lookup order, the declared view types (`EaseImageView`, `ColorTagView`, `RelativeLayout`, `TextView`, `ImageView`) and the break-to-throw structure as they are, because the order decides which id is reported when several are missing. I could add an alias class named `id_2`, but that would keep the odd name alive, so I am not doing that. The same mechanical substitution is needed in the other received-row bindings: group announcement, remote connect call, file letter and Fanwei approve. Further bindings probably need it too, and a project-wide search for `R.id_2` should catch any that remain.

A test should inflate this row layout and confirm that binding succeeds with every field non-null. It should also bind against a layout missing one view, such as `user_card`, and check that the thrown exception names that resource. That confirms `id` now carries a real `R.id` value that the resources can resolve to a name.